The SOAP model classes, AirportList among them, are full of redundant code. Every property read casts the result of getProperty to Object even though it already returns an Object. The nested-list field is first put into a throwaway local and only then assigned to the field. This clutter makes the parsing constructors harder to read and review, and it likely draws IDE and lint warnings. I want these constructors tidied so they say only what they mean. Parsing behaviour must stay exactly the same: the same fields get the same values for the same responses.

The AirportList constructor takes a SoapObject and, for each known property, checks hasProperty and then reads the value. For the scalar fields (addressPricingSupported, addressPricingSupportedSpecified, marketCode, message, returnCode, returnCodeSpecified, valid, validSpecified) it writes `Object obj = (Object) response.getProperty(...)`. It then tests `obj.getClass().equals(SoapPrimitive.class)` and casts to SoapPrimitive. The `(Object)` cast does nothing, because getProperty already yields an Object. For airportList, the code casts the property to SoapObject, builds a VectorAirport into a local named myVectorAirport, and then copies that local to this.airportList. The local is never used again, so it is just noise.

There is no functional bug here. The need is readability and probably fewer warnings about redundant casts and needless locals. I'll drop the upcast at each property read and assign `new VectorAirport(obj)` straight to the field. The SoapObject cast on airportList has to stay. It is a real downcast, and the constructor of VectorAirport probably needs a SoapObject. The comment above it already notes that a value of another type makes the cast throw. I won't touch the SoapPrimitive exact-class test, the parse logic, or the null checks. Changing the exact-class match to instanceof, or factoring the repeated blocks into a helper, is tempting. Either would be a behaviour or structure change rather than a cleanup, and it would mix risk into what should be an obviously safe edit.

On edge cases: because the removed cast is to Object, nothing about evaluation order, exceptions, or null handling shifts. A null property value still fails `obj != null` and leaves the field alone. A non-SoapObject airportList value still throws ClassCastException at the same cast, before VectorAirport is constructed. Inlining the constructor call keeps a single construction, and the field is assigned only if the constructor returns normally, as before.

The same pattern runs through the sibling model classes, and they change in step. In AirlineList, the `(Object)` casts go, and the VectorAirline local for airlineByAirportList is inlined. In Airline, the casts go, and the VectorCodeDesc local for airlineList and the Airport local for airport are inlined. Airport drops its casts on airportCode, airportName, and the latitude and longitude fields along with their Specified flags. Price drops them on its `obj$...` reads. I should still grep the rest of the generated-style models for `(Object) ` before getProperty, so the cleanup is consistent and doesn't stop halfway.

A test should pin the parsing to be unchanged. Build a SoapObject with SoapPrimitive values for each scalar property and a nested SoapObject for airportList. Construct AirportList and assert every field. Add a case where a property is absent and check that its field keeps the default. Add a case where airportList is a primitive and expect ClassCastException. Existing tests, if any, should pass without modification.